A ContentEntityUpdate whose changes include a Long or Integer value going from or to null cannot be written to a Parcel. Such updates should be parcelled and unparcelled with the null kept exactly and the other value keeping its Long or Integer type.

In writeToParcel, each change is tagged by the result of detectValueType on the old and new values. For tag 1 or 2, the values are cast and written as primitives, as the tag 2 branch does with writeInt((Integer)oldValue). detectValueType probably returns 1 or 2 when only one side is null, judging from its non-null side. In that case the cast of the null side unboxes null and throws a NullPointerException, so the whole update fails to serialize. The constructor that reads the parcel has no way to restore a null either, because it reads raw primitives.

I plan to leave tags 1 and 2 as they are for the non-null case, so existing parcels keep the same layout. Any non-zero change with a null side will be routed to a new tag 3 that uses writeValue and readValue(null). Those calls carry a type marker and handle null and boxed Long and Integer without a class loader. I considered adding a null flag inside tags 1 and 2, but that would change the format of every entry. Tag 0 stays untouched. If both sides are null while detectValueType still returns non-zero, tag 3 also covers that case. The writer and the reader must agree on tag 3. Tests should round-trip a null-to-Long and an Integer-to-null change, and check that the values come back equal with the right boxed types. They should also confirm that non-null changes still parcel under tags 1 and 2.